Some imports are renamed with aliases, for example Luban imported as LubanHelper. A reader has to look up what the alias points to before the Luban compression calls make sense. Drop these aliases and use the library's real names, with behaviour left the same.

In EditProfileActivity, top.zibin.luban.Luban is imported under the alias LubanHelper. The only use is in the save path: the local image paths are mapped on the io scheduler through LubanHelper.with(this), load and get before upload. The alias adds nothing. There is no naming clash, because no other Luban or LubanHelper is imported here. Its only effect is to hide which library does the compression. The same pattern turns up in the onboarding listener as well, with Function and OnSrcViewUpdateListener also aliased there.

The fix is to import Luban under its real name and call Luban.with(this) directly. I won't wrap it in a helper, because that would only bring back the indirection. Before dropping an alias I have to make sure the real name doesn't collide with another import or a local symbol in the same file. That is probably the reason Function was aliased in the other file, so it needs a look there. Behaviour must not change: same scheduler, same load and get calls. A test should only confirm that it compiles and that compressed files still reach the upload step.